Several room tests put their own single item under the store's "treasureBoxes" resource and then remove that key when they finish. Anything the server already had there is lost for every later test. Each test should leave the server's own treasure box list exactly as it found it, so that tests stay independent of their run order.

WishListViewerTest overwrites "treasureBoxes" with a one-item list, the 1079 wish-list entry. Its finally block then removes the key outright, bumps resourceVersion and settles. If the server was seeded with its own boxes, that list is gone for the rest of the run. That is probably why other tests, such as the task-award and red-packet ones, can drop their own box setup and rely on the server's list only if nothing deletes it. So I keep a reference to the existing value before overwriting and put it back in finally. The list is swapped, not mutated, so holding the old reference is enough.

I won't try to add to the existing list and remove my entry afterwards. The test wants its item to be the only one shown. If the key was absent at first, get returns null and put stores null, which may differ from an absent key. That still needs a look at how Store.resources handles null. RoomShareTest and GiftPackTest need the same restore, and RoomShareTest also needs the resourceVersion bump so the client refetches. A check should be that a later test still sees the server's boxes after this one has run.